The route preview card lives in an object called ComposeSetters. That name says nothing about what the object holds, so callers like the route map screen read oddly and the card is hard to find. Give the object a name that describes the route card, and keep the card working the same everywhere.

Right now RouteMapScreen shows the preview card through ComposeSetters.routeCard when a route is present and no analysis view applies. It passes the route, isSelected false, no badge, select and dismiss actions, and a full-width modifier. The object's only visible member is that card, and its doc comment already calls it "the route preview card". The name "setters" is unclear and misleads readers. I am renaming the object to RouteCard and not moving routeCard to a top-level function. A top-level function would change the call shape at every call site, while a rename keeps each call to the form RouteCard.routeCard with no change to arguments or behaviour.

The object's file is being renamed along with it. RouteContentLambda also imports and calls the object, so it must be updated too. Other references elsewhere in the project probably exist and still need a search for the import app.ui.route.ComposeSetters. The package stays app.ui.route, so only the simple name changes. Since nothing behaves differently, a successful compile is the main check, along with any screen test showing the card for a non-null route.